The fasting widget test for non-VIP users checks the button label and the cover, but not the "next time" line. That line should show when the current fast ends, as a day word (today or tomorrow) followed by the time in HH:mm. A wrong day or time there could slip through unnoticed, so the test should pin down what the line shows.

Today `widgetsDrawTheFastAndWaterWithACoverForNonVip` logs in, sets a plan, starts a fast, and draws the widgets. It then asserts the water volume, the "start eating" text on `btn_start`, and that `tv_cover` is visible. `tv_next_time` goes unchecked, so a wrong end time or day label would not fail the test. To check it, I need the running fast. So I keep the account that `login()` returns and call `acc.running()`. The end is `start.plusHours(target)`. The day word is `R.string.today1` if the end's date is `LocalDate.now()`, otherwise `R.string.tomorrow`. The time is the end formatted with "HH:mm".

I compute the expected value from the fast itself instead of hard-coding a time. The start moment depends on when the test runs, and the fast can cross midnight, which is exactly the case where the day word changes. I assert with `endsWith("$day, HH:mm")` instead of full equality, because the view probably puts a label before it. I pass the actual text as the assertion message so a failure shows what the view drew. I still need to confirm that `running()` returns a start that `plusHours` accepts and that `target` is in hours.